When the room owner kicks a user, the kicked user's client ignores the long-link kick message. The user stays in the room with no explanation. Instead, the kicked client should leave the room and tell the user why, and a regression test should cover this.

In RoomBizV2's long-link message dispatch, messages such as RoomMicInfoChangeMessage and ChangePwdMessage each get their own branch. RoomKickOutMessage has no branch, so a kick from the owner does nothing on the target's side. I could have the biz layer tear down the room itself. The plan instead is to post a RoomKickOutEvent on EventBus and let the main screen close the room and show the notice. Closing needs UI context, and the main screen probably already owns room exit. The subscriber and the event class still need a look to confirm they exist and are wired up.

The test in RoomJobsTest signs a user in and seeds a room. It enters and waits until RoomBizV2's getRoomID() is non-empty. Then the owner posts to /room_service/kick. The test should pin two things. First, getRoomID() goes empty again. Second, the latest dialog is a TipCommonDialog. Afterwards it removes uid from room.blocked so later tests can still enter.